Many data beans in the app carry setters, and some getters, that nothing calls. KeyItemDetailBean is one of them: its fields are filled from a Parcel, so its public setters are dead weight. Trim these unused accessors across the model classes so each bean exposes only what callers read.

KeyItemDetailBean gets its fields (flaw_item, name, status, total_item, type, sub_data) through the protected Parcel constructor and exposes a getter and setter for each. The setters look like generated boilerplate, and I expect no code in the app calls them. A usage search across the project has to confirm that before I delete them. I keep every getter, since adapters and views probably read them. The Parcel constructor and writeToParcel stay as they are. That way parcelling still round-trips, and the fields are no longer mutable from outside.

The class is also Serializable. If these beans are filled by a JSON library such as Gson, it writes fields directly and does not need setters. A library that binds through setters would break, so I still need to check how the beans are populated. The same cleanup applies to the sibling beans like KeyItemBean, GearBox and DetailShowTagEntity. The check is that the project still compiles and that parcel and JSON round-trips keep every field value.